The web view screen crashes when it is opened without a page or URL value, because the value is checked for a "www" prefix while it is null. When the value is missing, the screen should open without crashing, and normal pages and "www" addresses should behave as they do now.

In this branch chain, `pageOrFullUrl` gets compared to known page constants. It is also tested twice with `startsWith("www")`, once before the `PAGE_BUYING_AND_SELLING` check and once after it. The `PAGE_BUYING_AND_SELLING.equals(pageOrFullUrl)` comparison already copes with null because it calls `equals` on the constant. The `startsWith` calls do not. An intent that arrives without the extra, or with it set to null, probably reaches one of them and throws a NullPointerException. Whether an earlier branch in the chain is also unsafe with null still needs a look.

The smallest fix is to add a `pageOrFullUrl != null` guard in front of both `startsWith` calls. That keeps the branch order and the "https://" prefixing unchanged. I could return early when the value is null, but that would skip whatever default or fallback URL the rest of the method sets, so I prefer the guard. A test should start the activity with a null value and check that it does not crash. It should also check that a "www" value still becomes an https URL.